In ActivityLogsObserver, the field holding the Activity_Logs instance is called `logs`. It is assigned from a constructor parameter named `activity` and copied into a local named `activity`. The name reads as if it held log data and not the screen. Rename the field so it clearly refers to the activity, with no change in behaviour.

ActivityLogsObserver keeps an int `kind` and an Activity_Logs reference, and the reference is stored in a field named `logs`. The constructor parameter is `activity`, and `invoke` copies the field into a local `Activity_Logs activity` before switching on `kind`. So the same object carries two names, and `logs` suggests a collection of log entries, not the activity. I want to rename the field to `activity`, matching the parameter and the local.

This is a pure rename. The constructor assignment and the read in `invoke` change, and the switch logic stays as it is. I am renaming the field rather than the local because the field is public. That means other classes may read `observer.logs` directly, so I need to search the project for those reads and update them too. There is no new behaviour to test. Compiling the project and running the existing Activity_Logs tests is enough to confirm nothing broke.